The result screen for a good draw and the worship screen both keep the current prayer record in a field named just `p`. The name says nothing about what it holds. In the worship screen a method also declares a local `String p` that hides the field, so a reader can easily mistake which `p` is meant. We want both screens to give this record a clear, descriptive name, so it no longer clashes with any local. Behaviour must stay exactly the same: same history handling, same save guard, same intent extras.

In the good-result activity, the `PrayDBEntity` field `p` carries the record through the whole screen. In `onCreate` it is filled from the "pray_history" extra, and its god and number are used to look up the `MyMarkInfo` and set `god`. `saveData` returns early when `p` is already set. Otherwise it builds a new record, passes it to `prayDao.addPray`, and assigns it to `p`. `handleEvent` acts on "worship_pray" only when `p` is non-null; it updates the button text and stores the event's id through `setPrayReserve1`. `findView` checks `getPrayWorshipStates()` to choose the button label. The click handler puts `p` into the "pray" extra for `WorshipActivity`, and reads `getPrayReserve1()` to see whether the worshipped god still exists.

`WorshipActivity` receives that same object through the "pray" extra. It keeps it in a field also called `p`, copies it into `pray` when saving, and returns when it is missing. Later, in another method, a local `String p` is declared next to a comment warning that it hides the field. That is the real problem. It is not a bug today, but within that method any use of `p` means the string. Anyone adding code there that needs the record would silently get the wrong thing, or a type error they then "fix" the wrong way. A one-letter name for the central object of both screens also makes the logic harder to follow than it should be.

I will rename the field in both activities to `prayEntity`. I could rename the local string in `WorshipActivity` instead, which would also end the shadowing. But that leaves the vague field name in two classes that pass the same record between them. Giving the field a descriptive, matching name in both places fixes the clash and the readability together. The local `String p` can then stay as it is: it no longer hides anything, so the warning comment about hiding the field becomes false and should go. `WorshipActivity` already has a separate field `pray`, so `prayEntity` avoids colliding with it.

Everything else has to change in step. In the good-result activity that means every read and write of the field: the history cast and the three getter calls, the `saveData` guard and the assignment after `addPray`, the null check and setter in `handleEvent`, the worship-state check in `findView`, both `putExtra("pray", ...)` calls, and the `getPrayReserve1()` read. In `WorshipActivity` it means the declaration, the extra read, and the null check with its copy into `pray`. The extra keys "pray" and "pray_history" must stay exactly as they are, since the other side reads them by string. Any other class that reaches these fields directly would break at compile time; that probably doesn't happen with private fields, but a project-wide search is worth doing.

The edge cases are the existing ones, and they must behave the same. A missing history extra leaves the field null, so `saveData` proceeds and the event handler does nothing until a save happens. `findView` uses short-circuit evaluation, so it never dereferences a null record. The string `equalsIgnoreCase` comparisons are untouched. A comment in the click handler still mentions `p` in prose; that is harmless but slightly stale.

Because this is a pure rename, the compiler is the main check. A quick manual or instrumented test should still confirm the following. Opening a result from history does not save a duplicate record. A fresh result saves once. The worship event flips the button to "查看供奉神明". `WorshipActivity` receives the record through "pray" and saves against it, and returns without saving when the extra is absent.